Lists that contain an empty element do not survive a save and reload. Reading "a&&b&" stops at the empty entry and gives only [a], so a VoiceForm with command actions "give", "", "deliver" comes back truncated. Empty elements should read back as empty text, keeping the list's length and order.

resultsToList takes one element at a time from getRange and recurses on the rest. It continues only while the first value of the pair is non-null. An empty element evidently comes back from getRange as null, so the recursion stops there. Everything after the empty element is lost, and the list ends at the last non-empty entry before it. The behaviour I want to keep is null for null or empty input, and dropping the trailing separator, so "a&b&" still gives [a, b].

I'll keep recursing when the element is null but the remainder is non-empty, and I'll add "" in place of the null. Changing getRange itself would touch other callers, so I'm leaving it alone. The new condition calls getValue1().length(), which relies on the remainder never being null. I probably need to confirm that in getRange, especially for null input. A test should round-trip [give, "", deliver] through parseToString and parseFromString.